The public fetch functions on DictionaryCloudManager use inconsistent parameter names. The dictionary identifier is `dictID`, which breaks the camelCase style used elsewhere, and the listener and search-term parameters have long, uneven names. Kotlin callers can pass these arguments by name, so the names are part of the API. I want one consistent, shorter set: `dictListener`, `searchStr`, `dictionaryId`, `articleListener` and `speechListener`. Every caller in the project should be updated to match. Fetching, lowercasing and error reporting must behave exactly as before.

DictionaryCloudManager has three entry points: fetchDictionaries, fetchArticle and fetchSpeechInfo. Each starts a Thread and reports back through a listener, with an optional DictionariesErrorListener. The parameter names are uneven. fetchDictionaries takes `dictionaryReadyListener`. fetchArticle takes `searchString`, `dictID` and `articleReadyListener`. fetchSpeechInfo takes `speechReadyListener`. The `dictID` name is the clearest problem, since the acronym is capitalised unlike the camelCase used everywhere else. The listener names also repeat the "Ready" already present in their types.

These are Kotlin functions, and errorListener has a default, so callers are likely to use named arguments. That makes the parameter names part of the contract. The fix is a plain rename in the signatures and in every use inside the bodies: `dictListener`, `searchStr`, `dictionaryId`, `articleListener` and `speechListener`. Kotlin has no way to give a parameter an alias. Keeping overloads with the old names would double the surface and, given the default argument, could make some calls ambiguous. A clean rename, with callers updated in the same change, is the simplest route.

Inside fetchArticle the search term appears in several places, and every one must change together. It is lowercased with Locale.US for the getDictionarySearchResults call. It is lowercased again for the exact-match comparison against `search.word`. It is passed into `Article("", ...)` when no key matches. It is passed in its original case to getDictionaryArticle. A comment next to that last call names the parameter as `searchString`. I'll update that comment so it doesn't point at a name that no longer exists.

Behaviour must not move. The Locale.US lowercasing stays in both places. The first exact match still wins and breaks the loop. When nothing matches, the listener still receives an Article with an empty first argument. An exception from getDictionaryArticle still becomes PARSING_ERROR. The silent returns stay as they are: fetchDictionaries when the result isn't an ArrayList, and fetchSpeechInfo when the OK result isn't a String. Non-Dict elements are still filtered out without being reported. None of this depends on the names, but it's easy to slip while editing the bodies, so I'll reread each function afterwards.

Outside this class, any Kotlin call site using the old names as named arguments will stop compiling. I need to find and update those across the project. Positional callers, and any Java callers, are unaffected because names aren't part of the JVM signature. A compile of the whole project is the real check that nothing was missed. I should also look for documentation or KDoc elsewhere that mentions the old parameter names.

For tests, the point is to pin behaviour so the rename is provably cosmetic. For fetchArticle with a mixed-case search term, a test should check four things with a fake request manager. The search request receives the lowercased term and the given dictionary id. The article request receives the original-case term. An exact lowercased match selects that key. No match yields `Article("", term)`. For fetchDictionaries, a test should check that only Dict elements reach the listener. For fetchSpeechInfo, a test should check that a String result is forwarded. A call using the new named arguments in a test also confirms the public names compile.